The home screen code types coroutine scopes and the UI state holder with opaque names like td.e0_2 and wd.k0_2, so readers can't tell what they are. These should use the real kotlinx.coroutines names throughout the home UI so the code reads clearly and consistently.

Right now HistoryResetCoroutine.a0 casts its first argument to td.e0_2 and calls it scope, and j reads viewModel.uiState into a local typed wd.k0_2. The variable names and the setValue/getValue use elsewhere make clear these are a CoroutineScope and a MutableStateFlow, but the types don't say so. I'll use kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow, fully qualified as this file already does for kotlin.coroutines.Continuation, instead of adding imports.

This only holds if viewModel.uiState is declared as MutableStateFlow and the scope passed in really is a CoroutineScope. So HomeViewModel probably needs a look, along with every other class that uses these types: ClearSelectionAction, ToggleSelectionAction, the On* callbacks, SuggestionListContent, BarcodeTextFieldContent, RouteNavigationHandler and the init and refresh effects. Behaviour doesn't change, including the copy$default masks. A compile check plus the existing history-reset behaviour (uiState updated with the same fields) is what to confirm.